The YUV filter's plane upload and draw code passes raw integers to every OpenGL ES call: 3553, 6409, 5121, 10240, 9729, 33071.0F, 36160, 33984 and 5. A reader has to look each one up to learn that these are the 2D texture target, luminance format, linear filtering, edge clamping, the framebuffer target and so on. That makes the code hard to review and easy to get subtly wrong when editing. I want these calls to read clearly by what they mean, with rendering behaving exactly as it does today. The watermark and image filters have the same problem and should get the same treatment.

Right now `uploadPlanes` and the draw path in this filter speak to GLES20 only in numbers. Each of the three planes is bound to target 3553. It is uploaded with internal format and format 6409 and type 5121. It then gets four parameter calls: 10240 and 10241 are set to 9729, and 10242 and 10243 are set to 33071.0F. The draw method binds framebuffer 36160 and activates units 33984, 33985 and 33986. It draws with mode 5 and finally unbinds target 3553 and framebuffer 36160. The comments around these calls already explain the intent, such as the plane offsets, the half-size chroma planes and the units matching tex_y, tex_u and tex_v. The calls themselves don't say any of that.

Nothing is broken at runtime. The need is readability. When someone checks that the min and mag filters are both linear, or that unit 1 really pairs with the u sampler, they have to decode numbers by hand. A typo such as 10241 for 10240 would compile cleanly and could go unnoticed. Spelling each value as its GLES20 constant lets the code itself state the texture target, the luminance/unsigned-byte format, the filter and wrap parameters, the texture units, the framebuffer target and the triangle-strip mode.

I'll substitute the named constants in place and leave the structure alone. One could fold the repeated bind/upload/parameter block into a helper, since the three planes repeat it almost line for line. But that changes control flow, and it mixes a refactor into what should be a pure renaming. For the same reason I'm keeping `glTexParameterf` for the wrap modes rather than switching to `glTexParameteri`. The watermark filter uses the integer variant, and matching it would be tidier. Still, the float call is what runs today, and I want this change to be provably behavior-neutral.

That choice creates one edge case. `GL_CLAMP_TO_EDGE` is an int, so passing it to `glTexParameterf` widens it to float. 33071 is exactly representable as a float, so the value the driver sees is the same 33071.0 as before. The other constants are compile-time int finals with the same values as the literals they replace. The arguments reaching each native call are therefore unchanged. The ByteBuffer handling around the uploads doesn't change either: the position/limit/slice/clear sequence stays as is. So do the guard on `framebufferIds`, the frame sizes and `initialized`, the `frameCount` increment and the returned `textureIds[0]`.

The same magic-number style shows up in the watermark and image filters. Their blend enable and disable use 3042, and their blend functions use 770 with 1 or 771. Their vertex pointers use float type 5126, and they also carry texture-unit, target, parameter and draw-mode literals. I'll convert those in the same pass so the filters read consistently. Each should be checked the same way, constant by constant. It's probably also worth searching the rest of the project for remaining GL literals. I'm not assuming these three files are the only ones.

Since this is meant to change nothing, a test should pin down that output is identical. The best check is to feed a known I420 buffer through the filter, read back the framebuffer texture, and compare it against the pixels produced before the change. That covers the three plane uploads, the unit-to-sampler wiring and the draw mode together. The watermark and image filters deserve a similar render-and-compare check on blended output. Beyond that, a successful build plus review that each named constant matches the literal it replaces is enough.